The background-sub adapter in the create-post screen is built on in-house recycler wrappers: a ScrollHelper base class, a private ViewHolder and a SelectionDialog helper. The rest of the adapters are moving to the standard AndroidX RecyclerView and Material bottom-sheet types. This one should do the same, so that it plugs into ordinary RecyclerView code and behaves the same as its siblings. The intended behaviour should stay as it is: one row per folder with a title, a horizontal image strip and a delete button.

BgSubAdapter currently extends ScrollHelper and imports ViewHolder from the recycler package. It keeps a SelectionDialog as mediaHelper, then hands that same object to each nested PostImageAdapter as its callback. PostImageAdapter and BackgroundAdapter are now switching to RecyclerView.Adapter and holding a BottomSheetDialog. So this adapter has to switch too. Otherwise assigning mediaHelper to postImageAdapter.callback no longer type-checks, and the nested adapter would not fit a real RecyclerView. I will change the superclass to RecyclerView.Adapter, take ViewHolder from androidx, and change the field and constructor parameter to BottomSheetDialog. The parameter can keep its selectionDialog name.

The nested strip's layout manager is currently built as new LinearLayoutManager(0), with only an orientation. The AndroidX class needs a context, so I will pass this.activity with horizontal orientation (0) and reverseLayout false. That keeps the strip horizontal and not reversed.

The callers that construct BgSubAdapter, probably in CreatePostActivity, now have to pass a BottomSheetDialog. They still need a look, as do the bind and create-holder signatures further down this file, which must match RecyclerView.Adapter. The stray new ArrayList() in the constructor has no effect and I will leave it alone. A test should check three things: a bound row shows the folder's images in a horizontal strip, the nested adapter receives the same dialog instance, and deleting still removes the entry from subs and notifies the count listener.